The province Result model marks its JSON fields with annotations named a_2 and c_2 from com.google.gson.u, and it is unclear what those are. The fields should carry Gson's standard public annotations, so that country_code and province_list map clearly and reliably to countryCode and provinceList. The same cleanup applies to the other model classes.

Right now Result's countryCode and provinceList are each tagged with @a_2 and @c_2, where c_2 takes the JSON key ("country_code" and "province_list"). The names are unclear, and they probably do not match the Gson build the project compiles against. I want @Expose in place of a_2 and @SerializedName in place of c_2, with exactly the same key strings, so the wire format does not change. I could rename the fields to snake_case and drop the name annotation, but that would change getters and callers for nothing. Annotation order does not matter. Whether @Expose has any effect depends on how the Gson instance is configured, for example excludeFieldsWithoutExposeAnnotation, so that setup still needs a look.

provinceList stays initialised to an empty ArrayList. Gson may still set it to null when the JSON has an explicit null, so I leave that behaviour as it is.

The same swap is needed in the countrycurrency Result, ShippingAddress, CountryCurrency, Payment and the other models that use these imports.

A test should deserialize JSON containing country_code and province_list into Result and check both fields. It should also serialize a Result back and confirm the same keys come out.